In the keyboard editor, loading a layout file that fails to read, such as a file whose root is not a Keyboard, still leaves the editor treating that file as the currently opened one, so a later save can silently write over it. File streams are also left open when saving or loading fails. A failed load should leave the current file unchanged, and streams should always be released.

In the load path, `openedFile` is set from the chooser before the `FileInputStream` is even created. Then `xstream.fromXML` runs, and a non-Keyboard root or any other read error throws. The comment says such a file is reported like any other read error, but by then `openedFile` already points at the bad file while `keyboardSetup` still holds the old layout. The next save would then target that file. The explicit `stream.close()` is also skipped on that exception, so the handle leaks. On the save side, the `FileOutputStream` is opened in a plain try, so it probably stays open whenever serialization throws before a close is reached.

I'll keep the chooser's choice in a local `selectedFile`. I'll read through a try-with-resources stream and assign `openedFile` only after the read succeeds, just before `setKeyboard` and clearing `edited`. The save stream becomes a try-with-resources resource as well. The leftover explicit close inside the resource block is redundant but harmless. A test should load a file whose root is not a Keyboard and check that `openedFile` and the current keyboard are unchanged afterwards.